In EatAntsTest, the record helper spells out the fully qualified type me.sytevik.framework.Sound for both its return type and its parameter. Nearby framework types such as Camera2D and Vector2 are imported instead. That makes the signature harder to read, and the test should match the file's own import style.

EatAntsTest already imports Camera2D from me.sytevik.framework.gl and Vector2 from me.sytevik.framework.math, but record writes me.sytevik.framework.Sound in full twice. The method wraps a Sound in a lambda that appends the name to sounds and then calls play(volume) on the wrapped sound. Nothing about that behaviour needs to change. The only issue is that the qualified name adds noise and does not match how the rest of the file refers to framework types.

I'll import me.sytevik.framework.Sound next to the other framework imports and use the simple name in the signature. Before I do, I should check that no other Sound type, such as android.media classes, is imported or used elsewhere in the file, because that would clash. The lambda body is unchanged. No new test is needed: the existing tests that rely on record capturing sound names should keep compiling and passing as they are.